The key handling in the live channel screen's dispatchKeyEvent compares key codes against bare integers such as 166, 19, 23, 66 and 4. It also uses a class constant, NUMPAD_0, that holds 7, and pairs it with a bare 16 for the upper bound of the digit range. Nobody reading it can tell which remote button each branch handles without looking the numbers up, which makes bugs easy to miss and changes risky. I want this method to read in terms of named keys, with the behaviour left exactly as it is now for every button.

Right now dispatchKeyEvent in LiveChannelNewActivity splits on the action. On ACTION_UP in full screen, 166 and 19 play the next channel and 167 and 20 play the previous one, but only while searchResultList is GONE. Codes from NUMPAD_0 (7) to 16 add a digit to numberInput. 23 or 66 with pending input jumps to that channel. 21 and 22 switch category when the search list is VISIBLE. On other actions outside full screen, 4 releases the player and finishes, and 19, 20, 21 and 22 move focus between categoryList, channelList and refreshButton. All of it sits in a try/catch that swallows exceptions and then falls through to super.dispatchKeyEvent.

The trouble is readability, not behaviour. Magic numbers hide intent. NUMPAD_0 is also a misleading name for what is really KEYCODE_0, not the numpad zero key, and the inner switch already uses KeyEvent.KEYCODE_0 and the others. So the code mixes two ways of naming the same key. The parameter name mEvent reads like a member field, which is unclear for a local argument.

I'll swap each literal for its KeyEvent constant. The mappings are 166 to KEYCODE_CHANNEL_UP, 167 to KEYCODE_CHANNEL_DOWN, 19 to 22 to DPAD_UP, DOWN, LEFT and RIGHT, 23 to DPAD_CENTER, 66 to ENTER, 4 to BACK, and 7 to 16 to KEYCODE_0 through KEYCODE_9. I considered keeping NUMPAD_0 and only adding a matching constant for 16. That would keep a wrong name and a project-specific alias for something the framework already names, so I'll drop NUMPAD_0 and use KeyEvent.KEYCODE_0 and KEYCODE_9 directly. It is public, so I need to search the project for other uses before removing it. I'll also rename the parameter to event.

I need to check that every comparison keeps its exact value and bounds. The digit range stays inclusive, >= KEYCODE_0 and <= KEYCODE_9, so 7 and 16 are still both included. KEYCODE_NUMPAD_0 and the other numpad codes were never in the range and still aren't. I'm not trying to add numpad support here. The order of the else-if chain matters too. Number entry must still come before the center/enter check, and up/down must still go to playNextChannel and playPrevChannel in the same direction as today, even though "up means next" may look odd. The try/catch, the return values (false after digit and enter handling, true where focus is consumed) and the final super call all stay as they are.

No other file needs changes unless the NUMPAD_0 search finds a use. Then that call site would switch to KeyEvent.KEYCODE_0. No layouts or resources are involved.

A test should send synthetic KeyEvents to the activity for each code and check that the behaviour matches before and after. Channel up/down and DPAD up/down on ACTION_UP in full screen should change channel when the search list is hidden and do nothing when it is visible. Each digit 0–9 should append the right character, and the two ends of the range, KEYCODE_0 and KEYCODE_9, are the important cases. A key just outside the range, such as KEYCODE_STAR, should not append anything. Center and enter with pending input should select the channel and clear the field. Outside full screen, BACK should release the player and finish, and the DPAD keys should move focus as they do now.